The report example takes object ids from the command line, resolves them, and hands the result to lcaGenerateReport as the session's "ReportObjects". If an id does not resolve, the array it passes probably carries a null entry, and the report command then fails or misbehaves. Ids that do not resolve should simply be left out, so the report still runs on the objects that do exist.

Right now ReportExample copies args from index 5 onward into an id array and passes it to ENOVDataResolutionFactory.getDataObjects with READ_MASK. It then stores whatever comes back straight into the "ReportObjects" session property. The resolution call probably returns one slot per requested id and leaves a null where an id is unknown or not readable. That null goes straight into the array that lcaGenerateReport reads when it builds its template, preview and export output. Nothing downstream should have to guard against holes in the selection, so I want to remove the nulls at the source.

I'll loop over the resolved array, add each non-null ENOVIDataObject to an ArrayList, and store a typed ENOVIDataObject[] built from that list. Keeping the typed array matters because the property probably expects ENOVIDataObject[], the same shape getDataObjects hands back. That needs imports for ENOVIDataObject, ArrayList and List. I could also check the ids before resolving them, but only the resolver knows what resolves, so filtering after the call is simpler and accurate.

Edge cases: if every id fails, the result is an empty array rather than null, and the dialog still opens. Order among the surviving objects stays the same. For a test, I'd pass a mix of known ids and one bogus id, then check that "ReportObjects" holds only the resolved objects, in their original order.